The news list adapter's attach, detach and recycle hooks no longer line up with the shared binding adapter now that its view holder is typed by binding. The news rows should still be marked read on attach, hidden on detach and release their web view on recycle.

Right now NewsItemRvAdapter overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled with a plain RecyclerView.ViewHolder parameter and casts it to BindingViewHolder inside a let. The shared BindingAdapter probably now declares these hooks with the typed BindingViewHolder<ViewBinding>, so these signatures no longer override anything and the class breaks. I could keep the old parameter and cast, but that fights the base class. It is cleaner to take BindingViewHolder<ViewBinding> directly and drop the outer cast.

The body stays the same. The binding is still cast to MarketItemNewsDetailBinding before calling markAsRead, onHide or releaseWebView. A holder with another binding would still fail that cast, just as before. AnalystItemRvAdapter needs the same signature update. The reply-list callbacks in AllCommentFragment are also being widened to ArrayList<*>. A test should check that attaching a news row marks it read, detaching calls onHide, and recycling releases its web view.